The grading company list screen misbehaves in two ways. Tapping the header row crashes the app, and so does tapping a grader that has no tier menu wired up. Rows also scroll back into view with the wrong text box layout, because a recycled row keeps the special sizing meant for the third grader. Taps on non-grader rows should do nothing, and every row should keep its own layout.

In handleItemClick the code subtracts one from the position to skip the list header and then calls adapter.getItem(position - 1). For the header, position is 0, so that lookup asks for index -1 and probably throws. I return early when the position is below 1, rather than clamping it, because the header has no grader behind it. The switch over grader uuids assigns nextActivity only for known ids. An unknown uuid leaves it null, and startActivity(null) would fail. So I return before startActivity, and that also skips finishing the screen. A test should check that a header tap and an unlisted uuid both leave the activity open and start nothing.

In applyItemDecorator, one grader's case apparently replaces the text_box layout params, and a reused view keeps them. The first time I see a given textBox, I store its inflated params in a view tag keyed by R.id.text_box. Every later bind restores them before the switch runs, so only the third grader's row changes the layout. I still need to confirm that the ViewGroup import exists, and that the case which sets the new params really replaces the object rather than mutating the stored one.